Colored label backgrounds leak between views. When one replay row, info layout, post sticker or room host tag recolors its badge, other views sharing the same drawable resource pick up that color. Each view should keep the tint it was given, without affecting any other view.

In the local minesweeper replay list, the row binding takes the background of type_text and finished_text, casts each to GradientDrawable, and calls setColor with the computed color. Drawables inflated from the same resource share their constant state. Recoloring one instance can therefore change every other view that uses the same shape, including rows in other screens. The same pattern appears in the replay adapters, the info layouts, PostAdapter and PvpRoomActivity, so all of them need the same fix.

Calling mutate() before the cast gives each view its own copy of the state while keeping the existing cast and setColor flow. That is a smaller change than building a new GradientDrawable in code or using setBackgroundTintList. The cast still fails unless the background is a GradientDrawable, as before. Recycled rows keep their already mutated drawable, because a repeat call to mutate() returns the same instance. A test should bind two rows with different colors and check that each background keeps its own color.